Typing certain characters into the signal filter of the process data selector, such as an unmatched bracket or parenthesis, makes filtering fail with an error instead of quietly showing no matches. Process data with no description at all can also break filtering. Filtering should tolerate any typed text and treat a missing description like an empty one.

The filter method builds the regular expression "(?i:.*" + filterString + ".*)" directly from user text, so that characters keep their regex meaning. If the user types something that is not a valid pattern, the later matching probably throws PatternSyntaxException out of the filter, which surfaces as an error while typing. I could quote the filter text with Pattern.quote, but the comment makes clear that regex semantics are intended, so escaping would break the feature. I'll compile the expression once up front and return false when it fails to compile, so an invalid pattern just matches nothing until the user finishes typing.

Separately, the description branch calls getDescription().equals("") on the ProcessData behind the BoardSignal, which throws a NullPointerException when the description is null. I'll check for null first and map both null and empty to ProcessDataTreeNodeComponent.getDefaultDescriptionText(), updating the comment to match. Tests should cover an unbalanced "(" returning false without an exception, a normal case-insensitive filter still matching, and a node with a null description matching the default description text.